In the conversation practice screen, tapping Speak a second time before a result arrives can make the lesson handle one attempt twice and skip ahead, which can jump past a sentence. Each spoken attempt, whether it succeeds or ends in a recognition error, should move the learner forward exactly once, however often Speak was tapped.

Today the practice flow in `ConversationTest` only calls `speak(practice, …)`, which probably starts listening and then delivers a recognition result or an error. Nothing in the test covers a user pressing `btnSpeak` again while a session is already running. If the activity starts a second session or queues a second delayed advance, one attempt can advance the sentence twice. I want the code to treat an extra Speak tap during an active attempt as a no-op, so that only one result is handled and only one advance is scheduled. Disabling the button alone is weaker because a pending callback could still fire. The related game screens get the same treatment: submit is disabled while the popup shows, and audio is released on destroy.

For the test, I tap `btnSpeak` explicitly before the first `speak` call on "I love Gayo coffee". It still has to show "Score: 100" and the "Correct ✓ (100)" popup. Later, the `ERROR_NO_MATCH` path should show "Try Again ❌". After `later(8000)` it must land on "It has rich aroma" and not a sentence further on. I am rewording that assertion's message so it says the same single-advance rule covers both the error case and the double tap.